The home screen draws its category tabs and banner from cached data and then fetches fresh data in the background. When the server's data has changed, the fresh response quietly replaces the lists behind what is on screen. Tapping a tab can then open a different category from the one shown, and swiping the banner can show the wrong top-bar colour. Separately, if a "load more" request fails, the footer keeps spinning and further loading stops working. What is on screen should stay consistent with what taps act on, and a failed load-more should let the user try again.

In `initDatas`, when a cached tab list exists, the tabs are built from the cache and the request is made with `isUpdate` false, which is meant only to refresh the cache. The response handler still assigns the freshly parsed list to `homeGoodsCategories`, though. The adapter showing the cached tabs probably reads from that field when a tab is clicked. If the server reorders categories, the tab at a given position keeps its cached label but resolves to the new list's entry. The banner has the same flaw: `resolveBannerJson` runs on every response, so the banner lists are overwritten even though `setBannerData` only runs when `isUpdate` is true. The colour picked for `tv_toptitle` on page change then comes from data the banner is not showing.

My fix is to parse into a local `categories` and assign it to `homeGoodsCategories` only inside the `isUpdate` branch, and to move `resolveBannerJson` into its `isUpdate` branch too. The cache is still written every time, so the next launch picks up the new data. I could instead rebuild the tabs and banner from every response. That would make the cache-first path pointless and cause a visible redraw, so I keep the existing rule that a background refresh only touches the cache. The comments in `initDatas` need rewording to match.

For load more, the footer is finished only after a parsed response. Both the catch block and `onError` leave it running, so the refresh layout stays stuck. I'll call `srl_control.finishLoadMore()` in both places. In `onError` I also decrement `page`, since the page number was probably advanced before the request, and a retry should ask for the same page. I'm leaving the catch path without a decrement. A parse failure there may have come after `addMoreData`, and that still needs a look.

Two tests should cover this. The first caches tabs and banners, then makes the server reverse the categories and drop all but one banner. It checks that the second tab still reads "办公纸品", that clicking it starts an activity with `category_id` "2", and that moving the banner to page 1 gives the 0xffe8703f top colour. The second loads more while the server is down, then loads more with it back up and expects the list to reach 12 items.